In MediaPlayerBackend, the flag that records whether the backend itself has been released is called `released3`. The name says nothing about what it tracks. It is easy to confuse with the separate `prepared` state, and with the player being freed temporarily on pause. Every callback guard, `canResume` and `isPrepared` read this flag, so a reader has to trace `release()` to learn what it means. Please give it a name that makes clear it marks the final release of the backend. Behaviour must not change.

Right now the class keeps a private boolean `released3`. Only `release()` sets it, to true. The MediaPlayer callbacks check it before doing any work: `onPrepared(MediaPlayer)`, `onCompletion`, and `onVideoSizeChanged`. So do `onPlay` and the `onPrepared(MediaItem)` override. `isPrepared()` also needs it false, together with `prepared` and a non-null `mediaPlayer`. `canResume()` treats a null `mediaPlayer` plus `!released3` as resumable. Its comment explains that pause may free the player while the backend is still alive. The "3" suffix is unclear, and the name alone does not separate "the backend is finished" from "the player was let go".

The fix is to rename the field to `backendReleased` and update every place that reads or writes it. I am not merging it into `mediaPlayer == null`. `canResume()` depends on telling those two states apart: a paused backend with no player must still resume, and a released one must not. Folding `prepared` into it would also be wrong. The doc comment on the prepared flag says it is cleared on stop and error as well, while the released flag only ever goes from false to true. A straight rename keeps every condition exactly as it is. That includes the operator precedence in `canResume()`, where `&&` binds before `||`.

There are edge cases to check. The field is private, so nothing outside this file should refer to it by name. Still, I should probably grep the project for `released3`. That would catch a subclass or a test that reaches it through reflection, or a comment that mentions it. There is a second release path, `releasePlayer()`. It should keep leaving the flag alone, because pause depends on that. Nothing about where `release()` sets the flag, before `releasePlayer()` and before the preparer is released, should move.

Since behaviour is meant to stay identical, tests should pin down what the flag protects rather than its name. After `release()`, `isPrepared()` and `canResume()` both return false. Callbacks that arrive afterwards, such as completion, prepared, or a size change, do not call `onVideoEnded` or touch the render view controller. A backend whose player was freed on pause, but not released, still reports `canResume()` as true.